The fighting overlay's state uses vague field names. A player's display name is stored as `text`, and the on/off switch and choice for the center banner are called `special` and `specialIndex`. Anyone reading the preference loading, the drawing code or the tests has to work out what these mean. The fields should be renamed so each one says what it holds: the player's name, and whether a banner is shown plus which banner. Behaviour must stay exactly as it is.

In FightingPreference, loadSettings reads each player's name from the preferences into `players[i].text`. It reads `fighting_is_show_message_key` into `special` and the list index from `fighting_center_text_list_key` into `specialIndex`. populateViews then copies those fields into the name text box, the message checkbox and the center-text list. FightingDrawable uses the same fields in its own terms. It passes the name into drawTextInRect, and when `special` is set it draws sprite `specialIndex + 17`, a banner from 0 to 3. The vague names come only from how FightingState declares them. Renaming them to `name`, `showBanner` and `bannerIndex` makes each read site explain itself.

This is a rename only. The preference keys and defaults stay as they are: the player name array, 100 for life, "4" for combo, true for the message, "0" for the index and 99 for the timer. That keeps saved settings loading unchanged. Every reader has to move in step: FightingState and its class comment, both places in this file, the two name draws and the banner block in FightingDrawable, and the assertions in SettingsScreensTest. Because the fields are public, the compiler will flag any use I miss, but a project-wide search is still worth doing. The existing test should keep checking that a center-text value of "1" loads as index 1 and that the first player's name comes back as "Ken", now through the new names.